When the app configuration allows untrusted SSL certificates, the login screen and the contact/message screen send the user's credentials and messages through an HTTP client that accepts any server certificate and any host name. Both screens should always check the server's certificate and host name, whatever that configuration setting says.

Right now `ConnectionUtils.createHttpClientThatAcceptsAnySslCertificate` builds an `SSLContext` whose `TrustStrategy` returns true for every chain and pairs it with `NoopHostnameVerifier`. `LoginActivity` reads `getAllowUntrustedSslCertificates()` from the app config in `onCreate`. When the flag is set, it passes that client to `LoginAsyncTask` through `setClient` before `execute()`. `MessagePostageActivity` reads the same flag in the same way, probably to do the same for its posting task. I could leave the helper in place and guard it more tightly, but any caller could still reach it. So I am deleting the method along with its Apache HTTP and `javax.net.ssl` imports. Without it, the tasks fall back to their own default client, which checks certificates.

Both activities lose the `allowUntrustedSslCertificates` field, the config lookup, and the now-unused `SystemManager` and `ConnectionUtils` imports. In `LoginActivity` I am adding a comment saying the task's own client does the checking. The getter in `AppConfig` and the tasks' `setClient` may now have no callers, so they still need a look. A config that sets the flag to true is simply ignored from now on. Tests should confirm that login and message posting against the local test server still succeed with the default client.